Dragging or tapping the volume seek bar picks the wrong value whenever the usable track width (width minus thumb) does not divide evenly by the progress range. The value under the finger drifts away from where the thumb is drawn, most noticeably toward the right end. Touch position should map exactly to progress.

In updateProgressByX the pixels-per-unit step comes from (width - thumbSize) / (maxProgress - minProgress). As written this is integer division, so the fractional part is dropped. With width 316 and thumb 16 over a range of 100 it happens to give exactly 3. But something like 310 / 100 becomes 3 instead of 3.1, and the error grows with x, so positions near the right end overshoot and get clamped early. If the range is larger than the track, the step drops to 0. Dividing a Float by that probably yields Infinity or NaN, and roundToInt throws on NaN.

I will use getGap() for the step, which I expect already gives the fractional pixels-per-unit spacing. I still need to confirm it returns a float based on width - thumbSize over the same range. Sharing that value also keeps touch mapping consistent with however the thumb is positioned. The half-thumb offset, rounding, adding minProgress, and clamping in setSeekProgress stay as they are. Tests should keep x = 158 giving 50 for the 316/16 case. They should also check that a non-divisible width maps the track centre and ends to the mid, min and max values.